On the recipe screen, the preparation description is cut off whenever its HTML contains a '#' character. Examples are a hex colour in the recipe text, an anchor, or anything else with a hash. Nothing after the first '#' appears. The product screen's description has the same problem. The full description text should always be shown, with UTF-8 characters such as Polish letters intact. Separately, the shared image written before sharing a recipe should not leave its file stream open if compressing the bitmap fails.

Right now RecipeActivity builds the description page from a fixed head, a white body and a style block, then appends przepis.getString("description"). It hands the result to wvPrzyrzadzanie.loadData with the MIME type "text/html; charset=utf-8" and the encoding "utf-8". loadData treats the data as a data URL. When the encoding is not base64, a '#' starts a fragment, so the page ends at the first hash. Our own head already contains "bgcolor=#ffffff", so the cut may happen even before the description begins. That would explain descriptions going missing, not just getting truncated.

I could percent-encode the '#' or the whole string, or switch to loadDataWithBaseURL. The smallest change that keeps the same call is to UTF-8-encode the full page and Base64-encode it with NO_WRAP, passing "base64" as the encoding. The data string then holds no '#' at all. Taking the bytes explicitly as UTF-8 keeps the Polish characters, and the MIME charset stays utf-8. I'll apply the same treatment to the product description in ProductActivity so the two screens behave the same. I'll also update the comment to say why the page goes in base64.

While I'm in the share code, the JPEG write to the cache "images" directory should use try-with-resources. Today outstream.close() is skipped if compress throws. The outer try stays as it is.

For tests, a helper can read the WebView shadow's last loadData. It should decode the data when the encoding is base64 and otherwise cut at the first '#', which matches what a real WebView shows. A test should pin down that the page for a description containing '#' and non-ASCII text comes back whole.